Screens that call the backend crash with a NullPointerException when a response has no "code" field. They should just skip the session-expired (501) branch and keep going. The problem sits in the satisfaction screen and in many other activities with the same check.

In SatisfactionActivity, two response handlers (the submit callback and the one that fills the suggestion and doctor fields) test for session expiry with JsonUtils.getString(obj, "code").equals("501"). The "0" check just before already puts the literal first, so it never throws. The 501 check calls equals on whatever getString returns. If that can be null, probably when the key is missing, the handler throws instead of falling through to the messageOut branch or doing nothing.

The fix is to flip the comparison to "501".equals(...), matching the existing "0" check. This keeps the behaviour for real codes and treats null as "not 501". I could null-check into a local, but that is more code for the same result. The same pattern appears in many other activities, so I'll change all of them together. A test should feed a response without "code" and assert that getCaptcha is not called and nothing throws.